On the first claim step, when I pick an entry from the replaced-part-number list, the field is filled with the entry's sub-category title instead of its part number. The claim then carries the wrong value for the replaced part number, which probably ends up in what the dealer submits later in the flow. The field should show the part number of the chosen entry. While this screen is being touched, the request-building code here and in the other claim, gallery and notification fragments uses vague or reused local names that make the calls hard to read. Those should read clearly, and nothing they send should change.

The replaced-part-number picker in ClaimStepOne fills `lv_specification` from `replacePartNoList`. Its item click handler calls `tvReplacedPartNo.setText(replacePartNoList.get(position).getSubcattile())` and then dismisses the dialog. So the part-number field receives the entry's sub-category title. The items in that list come from the `replacedPartNo()` request, and they expose a `getPartno()` accessor. That accessor is the value this field is named for. The bug is a plain wrong getter. The fix is to read `getPartno()` at the same position.

I keep the rest of the handler as it is: the same list, the same position and the same dismissal. I don't pass the sub-category title along with the number or reshape the model, because nothing about this field asks for the title. One thing still needs a look: whether the adapter behind `lv_specification` shows titles or part numbers to the user. If it shows titles, the user picks by name and the field now fills with the matching number. That is probably what is intended, but I want to confirm it. If `getPartno()` comes back null for an entry, `setText` simply shows empty text, so the handler does not crash.

The rest of the work is naming. Every API call in this file builds its empty GET body in a local called `jsonObject`. In the OEM list call, the success callback then declares a second `jsonObject` for the parsed reply. That is legal because the callback is an anonymous class body, but it reads as though the request body is being reused. I rename the request bodies to `requestBody` in the part-number, OEM list, replaced-part-name, replaced-part-number, category list and category-problem calls. I rename the parsed OEM reply to `oemReply`. The URLs stay the same, as do the progress-dialog handling and the "ZZOmeListResult" parsing with its keys. The comments about the URL shapes and dialog ownership still apply unchanged.

The same cleanup runs through the sibling fragments. In NotificationFragment, the `callApi` parameter becomes `requestBody`, the parsed reply becomes `reply`, and `sta` becomes `status`. The `matches("200")` check and the append-without-clearing behaviour stay as they are. In GalleryFragment and GalleryDetailFragment, the grid layout manager field misleadingly called `linear_layot` becomes `gridLayoutManager`, and their `callApi` parameters become `requestBody`. In ClaimStepFour, the outer body becomes `requestBody` and the nested `js` becomes `claimDetails`. The keys it puts, including `partreplacepartno`, which it reads from `tvReplacePartNo`, stay the same. ClaimStepFour also gains the Volley `Request` import that its calls need.

Because these are renames of locals, parameters and private fields, no caller outside each class should be affected. `callApi` keeps its signature type, and only its parameter name changes. I still need to compile the whole project, because any reference I miss inside a method will fail there rather than at runtime. I also need to check for other uses of these names in the same classes.

A test should pin down the click handler. It should give `replacePartNoList` an entry whose part number and sub-category title differ, simulate a click at that position, and assert that `tvReplacedPartNo` holds the part number. It should also check that the dialog is dismissed. For the renames, the useful check is that the requests are unchanged. The same URLs should be built from the same ids, and ClaimStepFour should still produce an `objDetails` object with the same keys and values as before.